Robolectric tests in the same run leak state into each other. Static holders in the app and its libraries keep what earlier tests left behind: saved preferences, open screens, the application a helper library watches, the click debounce flag, and sticky events. Because of this, a test can pass alone and then fail after another test has run. Each test should start as clean as a fresh process would, so the suite stays reliable as more screen tests are added.

The shared test helper can already wait on background calls and follow started screens. It does not undo static state. Robolectric gives each test a new application and looper, but statics survive between tests. SPUtils keeps its stores in a static INSTANCES map, so preferences from an earlier test come back. ActivityCollector still holds earlier screens, and ActivityJumpUtils starts from the last one. utilcode's Utils keeps the first test's application, so MyDialog finds no top screen. ButterKnife's DebouncingOnClickListener has a static enabled flag that is re-enabled by a post. If the earlier test's looper went away before that post ran, clicks stay blocked. EventBus also keeps sticky events.

I want a single call that setup code runs first, rather than each test clearing the pieces it happens to hit. It calls Utils.init with the current application, ActivityCollector.finishAll, and EventBus removeAllStickyEvents. It uses reflection to clear the SPUtils map and to set the ButterKnife flag back to true. Those two fields are not public and have no reset API, and I don't want to add test-only hooks to production classes. If the reflection fails, I throw an AssertionError, so a renamed field breaks tests loudly instead of quietly bringing the leaks back.

Other helpers, such as the login setup, probably need to call this before seeding preferences. Otherwise the clear would wipe what they just wrote. A good check is running two click-driven screen tests in sequence, in either order, and seeing both pass.